The showcase card picker in the TCG panel keeps its state in two public static fields with vague names. One holds a "count" that is really the picker's current page. The other holds a "selected" index that is really the showcase place being edited, with -1 meaning the picker is closed. Next to similar fields for the selected card and the market selection, these names are easy to misread and misuse. The fields should be named for what they hold, and the picker's behaviour, defaults and pagination must stay exactly as they are.

Right now `tcgSelected` does two jobs. It is the index of the showcase place whose card is being chosen, and it also signals that the picker is open, because -1 means closed. It takes part in `modalOpen`, so an open dropdown is closed while the picker shows. It decides whether `drawShowcasePicker` runs, and it appears in the picker's title as place number plus one. It decides whether "Retirer" is offered, which only happens when the index is below `showcase.size()`. It is captured as `slot` in the click actions. It is reset to -1 by the outside-click area, the ✕ button, "Retirer" and choosing a card. `tcgCount` is simply the picker's page. It is reset to 0 in `selectShowcaseSlot` and when the Collection/other page tab changes, clamped every frame with `Math.clamp` against `maxPage - 1`, and moved by the ◀ and ▶ buttons.

The trouble is only in the names. `tcgCount` reads like a number of cards. `tcgSelected` sits next to `tcgSelectedCard` and `tcgMarketSelected` and looks like a selected card or selection index, but it is a slot index whose sentinel opens a modal. Anyone changing the modal ordering in the draw method, or the `modalOpen` condition, has to work out what these two do first. I'll rename them to `showcasePickerPage` and `showcaseSlotEditing`, so each name says which UI it belongs to and what the value means.

I could go further and move the picker state into its own small object or into instance fields. The rest of the panel keeps everything in public static fields on the same declaration line, though, and a rename keeps the change mechanical and easy to review. Adding comments above the old names would also help, but the names would still mislead at every use site, and most of the reading happens there.

The initializers are the main edge case. `tcgSelected` was declared with `= -1` and `tcgCount` relied on the default 0. The new declaration has to keep `showcaseSlotEditing = -1` and leave `showcasePickerPage` at its default, or the picker would open on the first frame for place one. The comments need the same treatment. The one explaining that the slot index can be past the filled places, and the one saying that the clamp lets ◀/▶ change the page without bounds checks, should name the new fields so they don't point at something that no longer exists. The lambdas that capture `slot` before the click keep the same behaviour, because they copy the field's value at draw time.

These fields are public static, so before renaming I need to search the whole project for `tcgCount` and `tcgSelected`. Other screens, key handlers or network callbacks could close the picker or read the page. I expect the only outside entry point is `selectShowcaseSlot`, which keeps its name and signature, but that still needs a look. I also need to make sure the search doesn't catch `tcgSelectedCard` by prefix and rename it by mistake.

A test should show that nothing changed from the player's side. After `selectShowcaseSlot(n)`, the editing index is n, the page is 0 and the picker draws, with any open dropdown cleared. ◀ below page 0 and ▶ past the last page clamp back into range. Switching the page tabs resets the page to 0. "Retirer" appears only for a filled place and removes that card. Clicking a card or ✕ or outside the window returns the editing index to -1 and closes the picker.